The command package relies on shared utility and interface names that no longer describe what they hold. The class the file-map, extension-list and help-catalog loaders use is called a tokenizer, yet it is a key/value properties store read from disk with escape handling. Meanwhile the real field-splitting helper lives under a generic settings name. The catalog interface that NrcpFile and its siblings implement is likewise misnamed. I want these names to match their roles so readers stop mistaking a property map for a splitter. Behaviour, file formats and caching must stay exactly as they are.

Today NrcpFile implements DatabaseCatalog and passes file maps around as search.util.Tokenizer objects. loadFileMap, toFileName, loadExtList and findMapping each build a Tokenizer, call loadFromFile on a path under the index directory (MAP_FILE_NAME, Ext.lst or a rule file), and then use it as a lookup table. The static fields cachedFileMap, extList and fileMap have the same type. The reset paths that close the extension list and the file map put a fresh empty Tokenizer back in place. Callers like ListPropertiesCommand go through the result with propertyNames(), and HelpCommands calls get(topic). None of this tokenizes anything; the class is a properties map that knows how to read escaped entries.

The cause is naming drift. The splitting helper sits in Settings.splitFields, and Tokenizer has become a properties loader. The plan across search.util is to rename the properties class to EscapingProperties and to move field splitting to Tokenizer.tokenize. The catalog interface becomes ContentFormats. Keeping Tokenizer as a deprecated alias or subclass would be the gentler route, but the Tokenizer name is being reused for the splitter. Having both would leave one name meaning two things, so every reference has to move in the same step.

In this file the work is mechanical. I swap the imports and change the implemented interface to ContentFormats. Every declaration, return type and constructor call that names Tokenizer gets the new type: the return types of loadFileMap and loadExtList, the local in toFileName, the local and the cache assignment in findMapping, the two reset sites, and the three static fields. I leave the control flow alone. The check in loadFileMap still compares Database objects by identity and does not store a freshly loaded map into cachedFileMap. findMapping still shares that static cache and reloads when the index differs or nothing is cached. A rename should not quietly change caching, so any change to that logic belongs in its own piece of work.

Constants such as MAP_FILE_NAME are probably inherited from the catalog interface, so I still need to confirm that ContentFormats declares everything NrcpFile, NrCommands and ContentsCommands pull from DatabaseCatalog. If it doesn't, those references stop compiling. loadExtList is public and static, so its change of return type affects every caller. The extension-list crawler, ListPropertiesCommand, HelpCommands and UrlExpandCrawlerThread all need the new type. In the crawler, where splitting and the properties type meet, I plan to write the splitter fully qualified as search.util.Tokenizer.tokenize so the two roles are easy to tell apart.

The edge case I care about most is escaping. EscapingProperties has to parse the map, Ext.lst, rule files and etc/Help.cat the same way Tokenizer did, including escaped separators and odd whitespace. It must also keep the get and propertyNames behaviour the callers depend on. The new Tokenizer.tokenize has to act like Settings.splitFields, including any case where the old helper returned null. The crawler's six-field check relies on that, and the stop-word listing relies on an empty vector for blank lines.

Tests should load a sample file map and extension list through loadFileMap and loadExtList and compare keys and values with what the old loader gave, escaped entries included. They should check that findMapping reuses the cache for the same Database instance and reloads for a different one. Tokenizer.tokenize needs a case with exactly six fields and a case with a blank line. A full build with no remaining references to DatabaseCatalog, Settings.splitFields or the old properties use of Tokenizer confirms nothing was missed.